The heart-word display screen (HeartwordDisplayActivity) no longer builds. It still calls the voice recorder, the audio file info helper, the progress dialog, the logging utility, the OSS token class and the gift frame callback by names and signatures that the rest of the project no longer offers. The screen should compile and behave as before: show the reply recording's length, play it back, upload it with fresh credentials, show the "submitting" message and start the open-button animation when the gift opens. This matters because the screen is how a user answers a heart word with a voice reply.

The activity still uses the old recorder API. refreshRecordDuration asks recorder.hasRecording(), and both the credentials handler and the playback click build paths from recorder.getVoiceFile(). The recorder class now offers hasRecord() and getRecordFile() instead. hasRecord() is false while a recording is running and true only when the file exists and passes AudioFileInfo.isValidFile. So the duration label only fills in for a finished, non-empty recording. That matches what the old name was used for, and I can switch names without changing any logic. The getDuration call keeps its name.

AudioFileInfo now lives in the audio package rather than media, so the import has to follow it. HeartwordRecorder stays in media, so its import does not change. Logging goes through com.blankj.utilcode.util.j_2.a, an unclear name that the utility library no longer resolves. The same call in the publish and main heart-word activities is moving to LogUtils.a. I use that here too so the three screens stay consistent.

OSSFederationToken is built with a no-argument constructor. The SDK class probably only has the four-argument one now, because the other activities pass null, null, null and 0L. I do the same. Each field is then set right away: accessKeyId through getString, and the secret, security token and expiration through optString. The placeholder values never reach the upload. The existing behaviour stays: a missing accessKeyId throws into the catch, so the upload never starts. The 0L expiration should be replaced by setExpirationInGMTFormat. I should check that the setter really overwrites it and does not leave the token counted as already expired.

The progress dialog is called with show(R.string.byte_submitting), and that resource-id overload is gone. The dialog now takes showMessageById for a string resource, so I switch to it. The next line still starts the reply request unchanged. Its mediaLength stays capped at 30 seconds to match the label.

The activity implements a GiftFrameLayout callback, and its override is still named playScaleAnimation. The interface now names this callback onGiftOpen, so the @Override would fail. I rename the method and keep the body: a 600 ms scale from nothing to full size around the button's centre. I still need to check that GiftFrameLayout calls onGiftOpen at the same moment it used to call the old method, so the animation timing does not change. I also need to check whether anything else in the project calls playScaleAnimation on this activity directly.

The first test is that the project compiles. Beyond that, tests should cover a few things. The duration label stays empty while recording and fills in after stopRecord for a valid file. Playback and upload use the same path from getRecordFile(). A credentials response without accessKeyId does not start an upload. The submitting message appears before the reply request goes out. When the gift frame reports it has opened, the button animation runs.